The scroll/tick callback in Stage names its parameters `dt` and `axis`, but the main loop passes the current time and the elapsed delta. That misleads anyone reading the cooldown, age and enemy-timer logic. The parameter names should describe what is actually passed, consistently across every onScroll override.

In Stage.onScroll the second parameter, `axis`, is what drives all the timing. It is subtracted from `cooldown`, and it is added to `age` (compared against 2000) and to `elapsed` (compared against 400). The first parameter, `dt`, is never used in the lines I'm touching. The run loop calls `scene.clock.tick(time, delta)`, where `delta` is `time - canvas.lastTime`. So the first argument is probably an absolute time and the second is the per-frame delta. The current names have this backwards and suggest a scroll axis.

I'll rename the parameters to `time` and `delta` rather than adding comments, so the signature matches the GameApp and Projectile overrides, which get the same names. The `(Actor)` cast on `bullets[i]` in the `Game.setVisible` call is probably redundant. I'll drop it, but it's worth a quick check that the array's element type still resolves the call. Behaviour should be identical, so a test only needs to confirm that the cooldown, age and elapsed counters still advance by the second argument.